The background-music service class has names that are hard to read. They are abbreviated or garbled, such as the media player field mymPlyr, the binder field iBnd, the binder class SNGBinder and the playing-state query isTruePly. Several activities touch the service directly through these names, so the clutter spreads across the codebase. I want plain, descriptive names for the player field, the binder, the binder class and the "is it playing" check. The service connection fields in the activities need the same treatment. Behaviour must not change: the game music should start, pause, stop and release exactly as it does now.

The service holds one MediaPlayer in a package-visible field called mymPlyr. onCreate fills it from the raw resource songofgame and sets looping when the create succeeds. onStartCommand starts or pauses it depending on a stored value. onDestroy and onError stop it, release it and null it out, and onDestroy also broadcasts MODE_STOPPED. The binder is held in iBnd, its class is SNGBinder, and the public query isTruePly just forwards to isPlaying on the player. None of this is wrong in behaviour. The names simply do not say what the things are, and readers of the activities have to guess what mysngService.mymPlyr or isTruePly means.

I'll rename mymPlyr to player, iBnd to binder, SNGBinder to SongBinder and isTruePly to isPlaying. The service method isPlaying has the same name as MediaPlayer.isPlaying, but it lives on a different class, so there is no clash. It still just returns player.isPlaying(). I considered going further and making the field private with pause and isPlaying wrappers, since the activities reach straight into mysngService.mymPlyr.pause(). That would be a behavioural and API change of its own, though. The activities' direct pause calls skip the length bookkeeping that pauseSong does, and swapping them for pauseSong would quietly change that. So I am keeping the field's visibility and usages as they are and only renaming it.

Everything that touches these names has to follow. Choose_Activity, Play_Activity and More_Activity each call mysngService.mymPlyr.pause() in their call-state or home-key handlers. Choose_Activity and Play_Activity call isTruePly in their song-button click handling. All three cast the IBinder to Song_Service.SNGBinder in onServiceConnected. While I'm there I'll rename their ServiceConnection field from Sercnc to songConnection, including every bindService and unbindService reference. Other activities may bind the service too, so I need to search the whole project for each old name rather than rely on the files I know about. Any leftover reference is a compile error, which at least makes misses loud.

The comments inside the service mention mymPlyr by name. One says create can return null so the field may be null, and another says onError leaves later calls failing. These need updating to the new name so they stay accurate. The behaviours they describe stay exactly as they are, and I am deliberately not fixing them here. The swallowed exception in onCreate, the null player after onError, and start broadcasting MODE_PLAYING while playSong does not all remain. I'll also leave the MODE_PLAYING and MODE_STOPPED constants, the length field and the Song_Service class name alone. Those are action strings, a plainly named private field or a class referenced across the project, and this task is about the obviously unreadable names.

The edge cases are about things that are not checked by the compiler. Nothing I can find refers to these identifiers by string, for example through reflection or layout XML, but that is worth a quick search. Serialized state does not hold these names either; the stored preferences use keys like songb_prs, which I am not touching.

For testing, the key point is that behaviour is identical. I'd check that the music starts when songb_prs is 1 and pauses otherwise. The song button in the activities should toggle through the renamed isPlaying and pauseSong. An incoming or outgoing call, or the home key, should pause through player. Binding and unbinding should go through the renamed connection without IllegalArgumentException. onDestroy should still broadcast MODE_STOPPED and release the player.